The player manager has a few ways of crashing or misbehaving. A URL whose last path segment is missing throws instead of being handled. Setting up media without a context is attempted anyway. Each call to prepareMediaForPlaying attaches another listener to the player and never takes it off. After a few preparations, the end-of-playback callbacks fire several times, and the stale listeners pile up. Playback errors on prepared media are also not reported to the error callback. I want preparation to tolerate these inputs, keep only one active listener per preparation, and surface playback errors.

Today the first preparation path returns early only when the url is null or empty. It then builds the media source. To pick HLS it force-unwraps videoUri.lastPathSegment, so a URI with no path segment, such as a bare host, throws. prepareMediaForPlaying does the same when it builds resultString. That method also adds a fresh anonymous Player.EventListener on every call and keeps no reference to it. The existing comment admits these listeners "are not stored". So repeated preparations stack listeners, and each old one still runs its onIsPlayingChanged logic and invokes the end callbacks. The anonymous listener also has no onPlayerError, so errors from this path never reach onErrorListener.

For the missing segment, I treat null as "not this type". The HLS check becomes a safe call compared to true, and resultString falls back to an empty string. A URI with no segment then drops to whatever the default branch of each when is, instead of crashing. I also add context == null to the early return. With a null context no player exists, so there is nothing to prepare. For the listeners, I keep the prepared listener in its own field, separate from eventListener. That way removeEventListener still detaches only the caller's listener, and the internal one can be swapped on its own. Before adding a new one I remove the previous one. I override onPlayerError there to forward to onErrorListener, and I update the comment to match.

Tests should cover several cases. A URI without a path segment must not throw on either path. Preparing twice must leave exactly one internal listener, so the end callback fires once per event. A playback error must reach onErrorListener. A null context must return without invoking callbacks.